Three user-facing behaviours in the Q&A screens have no test guarding them, and each can quietly break. After the Q&A center is recreated (for example on rotation), "My questions" should still reload when the user leaves and comes back. In question search, a keyword typed and confirmed in the search dialog before any search has run should be the one actually searched and shown. And the login-required prompt should keep its message and button text when the screen is recreated. I want regression tests that pin down all three, so these cases stay correct.

All three scenarios involve state kept across lifecycle events or timing, and none of the current tests cover them. The existing tests drive real activities through Robolectric against a fake server keyed by URL, using helpers such as `server.put`, `list`, `question`, `waitFor`, `tabRows`, `rows`, `click`, `find` and `next(host)`. I plan to write the new cases with the same helpers and not add new plumbing.

For the Q&A center, a simple `setup()` followed by asserts would never exercise a recreated instance. So I build `QaCenterActivity` through an `ActivityController`, call `recreate()`, and wait until the `MyQuestionFragment` tab shows its rows. With one question on the server I expect `tabRows(...) == 2`, and after switching the server to two questions I expect 3. The extra row is probably a header or footer, so I keep the test relative to what the helper already counts and make no claim about the layout. The return to the screen is `pause().stop().restart().start().resume()`. That is the real path back from the background, and it matters because a recreated fragment may lose whatever wiring triggers the reload. If the reload listener is lost, the second `waitFor` times out, and that is the failure I want.

For search, I launch `QuestionSearchActivity` with `launch(host, "test", false)` and pick up the activity via `next(host)`. The dialog is found by `QuestionSearchDialogFragment.TAG` straight away, before any search result loads. I type "报修" into `et_title` and click "确定" at once. The test then waits for a single row in `rv_list` and checks that `tv_search` reads "报修". The race it targets is an early confirm being overwritten by, or lost to, the initial "test" query. Checking both the result list and the shown keyword catches a stale label as well as a stale query. The existing search test already confirms after a search has completed, so this one deliberately does not wait first.

For the login prompt, `MainActivity` is built through a controller. I click the "登录提示弹窗" entry and then recreate. A restored `CommonConfirmDialogFragment` may come back with empty views if its texts were only set through setters and not saved as arguments. After `ShadowLooper.idleMainLooper()` lets the restored dialog attach, I look it up by `CommonConfirmDialogFragment.TAG` in the support fragment manager. I then search its window's decor view for "登录后才能使用问答" and "登录". Using the dialog's window, not the activity's view, matters because a `DialogFragment` draws into its own window.

The new code needs two imports, `CommonConfirmDialogFragment` and `org.robolectric.android.controller.ActivityController`. The search test's activity is referenced by its fully qualified name, and the dialog type in the login test is the support-library `DialogFragment` cast. That cast is probably correct for this project's fragment stack, but it is worth confirming that `CommonConfirmDialogFragment` extends it.

Edge cases: `waitFor` polling is needed because loading is asynchronous, so the assertions must not run before it. The login test assumes the prompt is still showing after recreation and not dismissed. If `prompt` comes back null, that is a different failure, and it should surface plainly. Production code stays unchanged here; if any of these tests fail, that points to where a fix is needed.